The offline-download "my list" screen no longer builds. Its message handler still refers to the activity's loader, timers, progress fields and data-access object by names that the activity and the data-access class no longer use. It also still builds the list with an adapter that no longer fits. Since the handler drives the whole batch download flow (progress text, moving to the next item, refreshing the list after a download or an update), the feature is unusable until it matches them again. Behaviour should stay the same: same messages, same progress display, same list refreshes.

The handler takes messages from the offline list activity and works almost entirely through the `list` back-reference. It counts down `pageSize` and dismisses the dialog when that reaches 0. It resets the download state and starts `toggleDownload` on the temp list, and on 101 it formats the progress percentage. On 202 it records the finished item and schedules `NextDownloadTask`, and on 999 it reloads resources after a stop or an update. In several branches it rebuilds the adapter from freshly queried resources. Every one of those accesses uses a field or method name that has to exist on the activity.

The activity now holds `offlineLoader` as a `ResourceManager` and `FM` as a `ResourceDao`. `ResourceDao` exposes `updateList`, `updateRecord`, `updateParentId`, `saveResources` and `isDownloaded` instead of the single-letter methods. `NextDownloadTask` already compares `currentIndex` against `downloadCount`, and the item click listener goes through `offlineLoader.queryResources`. The handler still says `resourceLoader.queryAll()`, `fileManager`, `downloadTimer`, `clearTimer`, `statusCode`, `downloadIndex` and `OfflineListAdapter`. Nothing else needs fixing here; the names just have to line up.

I could rename the activity's fields back to what the handler expects. But the sibling helpers are being moved to the activity's names too, so bending the activity toward this one file would only break the others again. I'll point the handler at `offlineLoader.listResources()`, `FM`, `downTimer`, `stopTimer`, `statuCode` and `downloadCount`, and keep the odd spelling of `statuCode` because that is what the activity declares. The list adapter becomes the `OfflineMyListAdapter` being introduced alongside. Its constructor keeps the same four arguments (the handler is accepted but not stored) and it uses the loaded flag to choose the status text. So passing `true` in most branches and `OfflineMyList.isLoaded` on 202 keeps today's intent.

A few details need care so that behaviour doesn't drift. On the initial-load branch the code clears `resList` and calls `addAll` on the same list object. The later branches assign a new list to `resList`. I'll keep each form as it is so nothing else holding that reference sees a change. On 202 the `FM.updateList` call must stay guarded by `isStopped`, and the `updateRecord`/`updateParentId` pair must keep running in that order before the list selection and timer scheduling. `updateParentId` is declared as taking two Strings, and the handler passes `getStartTime()`. The click listener wraps `getStartTime()` in `String.valueOf` elsewhere, so I should check its return type still compiles there. On 999 the `isActive` path still saves `resultList` through a fresh `ResourceDao(list)` before reloading.

Beyond this file, I need to confirm the activity really declares `stopTimer`, `downTimer`, `statuCode`, `downloadCount` and `offlineLoader`, and that they are package-visible to the handler. `ResourceManager` must provide `listResources()` returning the `ArrayList<DownloadRecord>` that `resList` expects, plus `queryResources` for the click listener. `OfflineSetting` moves to `ResourceManager` too. Any other caller of the old `ResourceDao` names should be found and updated.

A test should first pin down that the module compiles. Then, using a stubbed loader, sending 999 while `isStopped` should swap in a new adapter over the loader's list. Sending 101 with known `progress` and `elapsedTime` should put the formatted percentage plus "%" into `proText`, and "n / downloadCount" with n = currentIndex + 1 into `noText`. Driving `pageSize` down to 0 should dismiss the dialog, cancel `stopTimer` and hide the pop window.